The help-request screen has several reliability problems when creating a support ticket. The "CreateTicketSuccessful" analytics event fires for any response, even when the server reports an error, which inflates success numbers. If the image upload fails, the error dialog is shown from a background thread, which can crash or misbehave. A malformed server response closes the loading dialog and leaves the user with no message. Choosing a gallery image whose file path cannot be resolved can crash the screen. The suggestion filter's lock is never set. Requests should also be tied to this screen so they can be cancelled.

Right now the ticket-creation handler builds a Bundle with "TicketCase" and logs "CreateTicketSuccessful" before it parses the response. That means a reply with error set to true still counts as a success. The fix is to move the logging inside the !error branch, right where ticketId is read. Then the event matches what the server actually reports. I don't want to log it even later, after the image upload finishes, because ticket creation and attachment upload are separate outcomes and the event name refers to the ticket.

In the upload callback's onError, only LoadingDialog.dismiss() runs inside runOnUiThread. The NetworkError construction and AppUtils.showYesDialog run on whatever thread delivers the callback, and that is probably not the main thread. Showing a dialog off the UI thread is the likely source of crashes there. I'll move both calls into the same Runnable, which means the Throwable parameter has to become final so the anonymous class can capture it. The message, the title string R.string.thongbao and the color R.color.blue stay the same.

The JSONException catch dismisses the loading dialog and calls fillInStackTrace, and the user is left with nothing. Adding AppUtils.showErrorDialog gives them feedback that the request failed. I still need to confirm that helper exists with a single Activity argument.

In the image picker result, the code calls mCursor.moveToFirst() and ignores the return value, then calls getString(indx) even when getColumnIndex returns -1. Either an empty cursor or a missing DATA column throws. I'll read the path only when moveToFirst succeeds and indx >= 0, and use null otherwise. I'll still close the cursor. After that, whether the path came from the cursor or from selectedImageUri.getPath(), a null mImagePath shows R.string.message_device_not_support and returns early, so nothing further down receives a null attachment path. I need to check that this string resource exists.

SuggestionFilter declares `private Object lock;` and never assigns it, so any synchronized(lock) would throw a NullPointerException. Making it a final field initialised to a new Object fixes that. I'm not introducing a new locking scheme, just giving the existing lock a real object.

Both network calls currently go through AppController.getInstance().addToRequestQueue. I'll tag each request with logTag and add it to a requestQueue owned by the activity. That way the screen's requests can be cancelled by tag, which is probably done in onStop or onDestroy. I still need to verify that requestQueue and logTag are declared and initialised in this class, probably in the DeepLinkActivity base or onCreate, and that cancelAll(logTag) is actually called somewhere. If not, the tagging has no effect. Tests should pin down several behaviours. An error:true response logs no success event, while an error:false response logs exactly one. An upload failure shows its dialog on the main thread without crashing. A non-JSON body shows the error dialog. A cursor that is empty or lacks the DATA column produces the unsupported-device dialog instead of an exception. Filtering suggestions no longer dereferences a null lock.